The row binding in ReadItemAdapter casts views to ImageView, TextView and LinearLayout even where it only calls methods that every View has, such as setVisibility, setOnClickListener and setOnLongClickListener. These casts add noise and tie the adapter to the exact widget types in the row layout. If lt_item were changed to a different container, or tv_ch to a different widget, the cast would fail at runtime even though the call would still work. The wanted outcome is the same on-screen behaviour and the same click handling, with the binding code depending only on what it actually uses.

Right now the bind code fetches iv_info, tv_ch and lt_item through holder.getView and casts each one before every call. Some calls need the cast. setImageResource and setImageAlpha are ImageView methods. Others do not. setVisibility on iv_info and tv_ch, the click and long-click listeners on lt_item, and the click listener on iv_info are all plain View methods. The LinearLayout cast is used only for those listener calls, which is why the LinearLayout import is there at all.

I'll drop the casts only where the called method belongs to View, and keep the ImageView cast for setImageResource and setImageAlpha. I could instead fetch iv_info once into a local ImageView and reuse it. That would also trim the repeated lookups, but it changes more code than this cleanup needs, so I'll leave the lookups alone. With no LinearLayout cast left, its import goes. ImageView and TextView are still imported. ImageView is clearly still needed for the remaining casts. I probably need to check whether anything else in the file still refers to TextView before deciding about its import, because the setTextColor chain above probably still casts to TextView.

The behaviour should not change. Both branches of showInfo still set visibility, the image resource and alpha 180. Chinese visibility still depends on showChinese together with AppUtils.isUsableString on the current item's Chinese name. The listeners still read holder.getAdapterPosition() when the click happens and go through the null check on listener. One small side effect is that a layout change to lt_item's container type would no longer throw a ClassCastException here. I'd still like to look at whether the generic getView returns a typed View in this BaseQuickAdapter version. If it infers its type from the assignment target, a bare call chain still resolves to View, so this compiles either way.

There is no new logic to test, so the check is mainly that it compiles and that a quick manual pass works. Toggling showInfo should show and hide the info icon. Toggling showChinese should show and hide the Chinese text for items whose name passes isUsableString. Tapping and long-pressing a row, and tapping the info icon, should still reach the listener with the current adapter position. An instrumented test, if there is a harness for it, would best pin down that visibility and listener callbacks match the previous behaviour.